After a demand post is saved from the needs list, the test only checks what the store holds. It never checks that the list shows the new post. The test should first switch the list to the demand kind and then confirm that, after saving, the new demand post heads the list. This matters because otherwise a list that fails to reload could go unnoticed.

Right now the test's demand-post section taps main_right_btn, opens EditNeedsFbActivity, posts "求购海参", and asserts that the first store item has kind "2" and chid "108". For supply it already checks the list: "供应海参" appears as the first title among three items. For demand, nothing confirms that the needs list refreshes to show the new post, so a reload bug on the demand side would go unnoticed.

So before posting I tap the second child of kinds to select demand, and I wait for that list to settle at one item. After posting, I expect the list to reload with two items and "求购海参" first. Waiting on the count between steps keeps the assertion from racing against the old list. The test should pin down both the reloaded count and the order, with the new post at the top. I assume the demand list starts with one existing item; that fixture count still needs a check.